The preference accessors in SmSecPreferences go by unclear numbered names, such as getString3, putString2, getBoolean2, getBoolean3, putBoolean2, getLong3 and putLong2. Callers cannot tell from these names what sets the variants apart, which makes the code harder to read and invites mistakes. Call sites across the app should use plain, unnumbered accessor names, and preference behaviour should stay exactly as it is.

In this activity the import path reads PREF_PASSWORDSAFE_FILE through getString3. Only when the stored value is empty does it write the new kdbx path with putString2, set the "assigned" message and launch the Keepass create flow. The result handler also stores the returned filePath with putString2 whenever the extra is non-null and non-empty. The numeric suffixes carry no meaning I can read. To callers they look like the ordinary typed get and put operations, so I want every call site to use getString, putString, getBoolean, putBoolean, getLong and putLong. The same applies in the launcher, the viewer, the requirement classes, the what's-new dialog and the message fragment.

The rename is purely mechanical. Arguments, the empty-path check and the rule that an existing assignment is never replaced on import all stay as they are. The two-argument getBoolean that takes a default from a resource must keep its signature. I still need to check SmSecPreferences itself. The plain names must exist with the same semantics, and must not collide through overloading with any existing method that behaves differently, for example one with another default or null handling. The numbered versions should be removed once no caller remains, so nothing drifts back to them. Tests should confirm that a stored path survives import when one is already set, that an empty path gets assigned, and that the boolean and long preferences round-trip unchanged.